In the shulker shell give command, the two branches that give shells to the sender when no player name is provided each declare a throwaway local variable only to cast the sender to a Player. Tidy this duplication so the code reads more simply, with no change in behaviour.

In ShulkerShellGiveCommand's onCommand, two places handle giving shells to the sender itself. One is the path with no arguments. The other is the catch of ArrayIndexOutOfBoundsException when no player name is given. Both check that sender is an instance of Player. Both then declare a local senderPlayer holding the cast, and use it exactly once, in give(senderPlayer, numberToGive). The local adds nothing: its name says no more than the cast does, and it is never used again.

I'll pass the cast straight into give in both spots. The instanceof guard stays just before it, so the cast still cannot fail. The success message and the return true stay the same. I could pull the two branches into one shared helper, but that is a larger restructuring than this cleanup needs. Behaviour is unchanged, so existing tests, or a quick manual run of the command with no arguments, should still give numberToGive shells to the sender and send the success message.